When audio setup fails while loading, for example because fetching the content URL throws, the user sees no error; the failure only surfaces as an uncaught coroutine crash. Also, calling play repeatedly leaks logout subscriptions. Setup errors should reliably reach the presenter's error display.

Today initView wraps GlobalScope.launch in a try/catch. Launch returns right away, and the work (registering the URL-expiry callback, fetching the URL, handing the presenter the player with mVideoPos) runs later inside the coroutine. An exception thrown there never reaches that outer catch. So presenter.showError() is effectively dead code, and the exception goes to the coroutine's uncaught handler. The fix is to put the try/catch inside the launch block so it covers the body that actually runs. I keep printStackTrace and showError as they are. A CoroutineExceptionHandler would also work, but an inner try/catch is smaller and matches the existing intent.

Separately, onPlay overwrites mLogoutEventDisposable on every call. A second play without an onStop in between leaves the old subscription alive, and it still calls presenter.stop(). Disposing the previous one before subscribing again fixes that. Tests should check that a throwing URL provider leads to showError, and that after two onPlay calls one logout event triggers stop only once.